Robolectric tests build a FragmentActivity through setup() and never destroy it. Each test leaves a resumed host activity alive, and its fragments, dialogs and attached controllers can leak into later tests. Every test should release its host activities when it finishes, so that each test starts from a clean state.

Right now LiveViewingRoomTest's setUp calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), which throws away the controller. Nothing can move the activity through pause, stop and destroy later. tearDown only calls proxy.onEventUnBind(), so the activity, the attached AudienceLiveViewingRoom and any ShadowAlertDialog it raised stay alive past the test. The same pattern appears in many tests, including GiftNobleBannerTest, NobleSeatRowTest and BigWinnerGameTest.

Adding per-file controller fields would repeat the same code everywhere. I prefer to use the shared HostActivities helper, which opens activities, keeps track of them and closes them all. Here setUp opens through HostActivities.open, and tearDown calls HostActivities.closeAll() before proxy.onEventUnBind(), so the activity is gone before the event binding is released. Classes that have no @After yet need one. The dialog assertions still run before teardown, so they should be unaffected. A good check is that the tests pass in any order and that nothing is left open afterwards.